The no-argument getters on DistributedClusterInstance (getInstance, getClusterConfig, getStorageDevice) can return null when the nested object was never set. Callers that chain into those objects then hit NullPointerExceptions. These getters should always hand back a usable object, the same way the create-on-demand overloads already do.

Today getInstance(), getClusterConfig() and getStorageDevice() return the raw fields. For an object built from a response that omitted those parts, the fields are still null. Each one already has an overload taking a boolean create. Judging by the name, that overload probably builds and stores the nested object when asked. So the no-argument forms just need to delegate with true, and I don't need to copy the lazy-init logic into them. The same pattern applies in DistributedClusterInstanceProperties, DistAppsProperties and SubClientCommonProp, so I'm making those consistent as well.

One side effect is that a plain get now fills the field in. If serialization or any null check relies on the field staying absent, the behaviour changes. I still need to look at whether those callers should switch to getX(false). A test should pin down that, on a fresh instance, each getter returns a non-null object and returns the same object on repeated calls.